The reader, input and output conversions in Domain2IStar each copy the same block of field assignments: id, ADD action, name, ACM id from the physical parent, and door id from a logical parent that is a door. Any fix to how these shared fields are filled in has to be made three times and can drift between the three device types. I want the shared mapping written once, used by all three conversions, with no change in what gets produced for readers, inputs or outputs. This keeps the iStar point objects consistent as the driver grows.

Today toIStarReaderObject, toIStarInputObject and toIStarOutputObject each build their object with an apply block. Each block sets id to the device unid, action to IStarConfigureAction.ADD, name to the device name, acmId to physicalParent?.unid, and doorId through the private doorUnid helper. That helper returns the logical parent's unid only when the parent's devType is DOOR. Only the reader then adds anything of its own: cardFormatIds, taken as the distinct unids of all data formats in the layouts, and maxPinLength. The duplication is the whole problem. The door rule already lives in one helper, but the other four assignments are repeated.

The code points to a shared supertype, IStarAcmPointObject, which I take to be the common parent of the reader, input and output objects and the place that declares id, action, name, acmId and doorId. I still need to check that all three really extend it and that those properties are writable on it. Given that, I'll add a generic private helper constrained to that type. It takes an already-built object and the Dev, fills the five shared fields, and returns the same object under its concrete type. Returning T matters. The reader conversion has to chain its own apply onto the result and reach cardFormatIds and maxPinLength without a cast.

A base-class constructor or a factory taking a lambda would also work. A generic apply-style helper is smaller, though, and doesn't touch the object model classes. I'll fold the door lookup into the helper and drop doorUnid, since nothing else in the file seems to call it. I'll confirm that before removing it. The order of assignment stays the same, and the reader's extra fields are still set after the shared ones. Null handling doesn't change either: acmId is null with no physical parent, and doorId is null when there is no logical parent or it isn't a door.

A test should convert one reader, one input and one output. It should cover a device under a door, one under a non-door logical parent, and one with no parents. It should assert the same id, action, name, acmId and doorId as before. For the reader it should also check that cardFormatIds is deduplicated and maxPinLength is passed through.